The back-key handler in HDFileActivity takes its key code as a parameter named `i`. That name says nothing about what the value is, so the method is harder to read than it should be. Give the parameter a descriptive name, matching similar clean-ups of vague parameter names elsewhere in the file-browsing and viewer code. Behaviour must not change.

Today `onKeyDown(int i, KeyEvent keyevent)` compares `i` against `KeyEvent.KEYCODE_BACK` and checks that the repeat count is zero. In offline mode it then starts HDWiFiSelectActivity and returns false. For any other key or repeat it passes `i` on to `super.onKeyDown`. The single-letter name hides that the value is the key code, which matters more because, per the comment, this method is reached only when `dispatchKeyEvent` did not consume back. I rename the parameter to `keyCode`, the name Android itself uses for this override, and update its two uses: the comparison and the call to super.

This is a pure rename inside one method. The signature still overrides the framework method, and no logic or return value changes. I leave `keyevent` and `flag` alone to keep the change narrow. The same cleanup goes into the related classes at the same time: `visibility`, `failReason`, `position`, `state`, and a `TAG` log constant. No new test is needed. The existing back-navigation behaviour, including the offline-mode redirect, should simply still pass.